Tapping a row in the team list should open that team's detail screen. Right now the click handler casts each list entry to the company-apply item type to read its id. That is wrong for a team list and can crash on a non-matching entry. Team rows should open correctly without relying on that type.

The click listener builds an intent for TTeamDetailActivity and puts "t_team_id" from fragment.adList.get(position - 1). Today it casts that element to CompanyApplyItem before calling getId(). A team list borrowing the company-apply item type looks like a copy-paste leftover. The cast fails with a ClassCastException when the tapped row's adList element is a team item rather than a CompanyApplyItem. The fix is to drop the cast and call getId() straight on the list element. That only compiles if adList is typed so its elements expose getId(). So the fragment's list declaration, and probably its adapter and loading code, need to use the proper team item type. That is the other part of this work, and those spots still need a look. The CompanyApplyItem import becomes unused and goes away.

The position - 1 offset stays as it is. The comment says row 1 maps to adList index 0, probably because of a header or pull-to-refresh row. Tapping position 0 would still index -1, so I should check whether that row can be clicked. A test should tap the first real row and confirm the intent carries that team's id under "t_team_id" with no cast failure.